Image uploads report progress that does not match what is actually sent. The progress bar races to full and then waits for the real upload, and large images sit fully in memory before anything goes out. The request body should stream to the server as it is written, so progress tracks actual transfer and memory use stays flat.

Right now the upload method opens `connection.getOutputStream()` without any streaming mode. HttpURLConnection then probably buffers the whole multipart body in memory so it can compute Content-Length. As a result, `copy(image, out, progress)` only measures how fast bytes reach that buffer, and the real network write happens later. I want fixed-length streaming. That needs the exact body length before `getOutputStream()` is called. So I will write the form fields and the image part header into a ByteArrayOutputStream first, and build the closing boundary as a `tail` string. The length is then `head.size() + image.length() + tail.length()`. After that I open the real stream, replay the head, copy the image, and write the tail.

I choose this over chunked streaming because chunked needs no length but some servers reject chunked multipart, and a fixed length keeps a normal Content-Length header. `writeBytes` writes one byte per char, so `tail.length()` equals its byte count. The same is true for the non-ASCII filenames that go into the head. If the file size changes during the copy, the declared length will be wrong and the connection should fail. A test should check that Content-Length matches the bytes the server receives, and that progress advances while data is actually being sent.